Swipe-to-reveal rows misbehave in two ways. On high-density screens the primary action area is wider than intended, because a value already in pixels gets scaled a second time. Closing a specific row also acts on whichever row is tracked as open instead of the row asked for. Both should work correctly.

In the static initializer, gapWidth is already pixels from DpUtils.dpToPx(4), yet primaryWidth passes gapWidth + 48 through dpToPx again, so the gap is scaled twice. At density 1 the result is the same, 52, which is probably why it went unnoticed. At higher densities the primary width, and so totalWidth, comes out too large. I convert only the 48 dp and add the pixel gap: gapWidth + dpToPx(48). I also fix the comment so it says the 48 dp is converted before being added to a gap that is already in pixels.

In closeRowAt, the closedPosition parameter is ignored. The method looks up the child at state.openPosition, so callers closing some other row reset the wrong view, or none at all. I use closedPosition. Tests should check primaryWidth equals gapWidth plus dpToPx(48) at a density above 1, and that closeRowAt clears actionsShown on the requested row even when state.openPosition is different.